The video lists misbehave in a few ways. After the app resumes, scrolling to the bottom of the Latest and Popular lists no longer shows further pages. A single failed page request, such as a network error, stops paging for good until the app restarts. Tapping a video before the MoPub SDK has finished setting up can crash instead of opening the video. Repeated Unity ad errors keep re-triggering the MoPub fallback. Paging should recover, resumed lists should keep growing, and a tap should always open the video.

In LatestVideosFragment, when AppConfig.videoList already holds items on resume, a fresh LatestAdapter goes straight into recyclerView.setAdapter, but the fragment's adapter field still points at the old one. The paging path probably appends and notifies through that field, so the visible adapter never hears about new rows. The fix is to assign the new LatestAdapter to the field first and then set that same object on the RecyclerView. I do not want to re-read the adapter from the RecyclerView at each notify, because the other code paths rely on the field. PopularFragment has the same restore logic and needs the same treatment.

Paging clears canLoadMore before each request. Today it is only set back to true after a successful parse, so a network error leaves it false and scrolling does nothing from then on. Resetting it in the Volley error listener lets the next scroll retry the page. A JSON failure still leaves it false, and I'll update the comment above the scroll check so it says this. PopularFragment's error lambda needs isCanLoadMore reset as well.

In the click path, mopubInterstitial!!.isReady() throws when the MoPub callback hasn't run yet. A null-safe check that compares with true falls through to openDetailActivity. In onUnityAdsError, the listener should remove itself before calling loadMoPubInterstitial, so that each registered listener triggers the MoPub fallback only once. DownloadFragment's listener gets the same change. Tests should check three things. After a pause and resume, both tabs load page 2 (itemCount 17) following one failed attempt. A click on a fresh fragment, with no ad ready, opens the right detail activity. The downloads list keeps its count and ad slots across a resume.